The nyoro ship screens position their elements with bare integer alignment codes passed to PositionUtil.setAnchor, such as 4, 1 and 18. Nobody reading the passengers scene can tell whether a number means bottom, center or top-right without looking up libgdx's bit values, so it is easy to anchor something wrongly during later edits. Every anchor in this scene and the related ship dialogs should state its alignment by name, and the layout on screen must stay exactly as it is now.

In the passengers scene, four setAnchor calls take raw integers. The wavy border and the passenger candidate list use 4. The seat panel component uses 1, shifted left by 100 when the current ship has four or fewer seats and raised by half the wavy height. The close button uses 18, with the iPhone X corner offsets subtracted. These match libgdx's Align bit flags: 4 is Align.bottom, 1 is Align.center, and 18 is top plus right, which is Align.topRight. So I can swap in the named constants without changing behaviour. The only cause of the problem is readability: the numbers are correct, but they mean nothing to a reader.

I prefer the existing Align constants over new constants on PositionUtil or an enum. setAnchor already expects Align-style ints, and the other ship dialogs being converted here use the same Align names. Those dialogs include the func-select scene, the unlock announcement, the upgrading dialog with its setOrigin(12) becoming Align.bottomLeft and 8 becoming Align.left, and the seat's chara image, so using Align keeps every file consistent. This file needs com.badlogic.gdx.utils.Align imported. I still need to check whether it is already there, since the other files each gain the import. I will leave the offsets untouched, including the -100 shift and the corner-offset subtraction, and also the duplicated autoDisposables.add(passengerCandidates), because this is a naming-only cleanup.

Each constant has to equal the literal it replaces, since setAnchor combines the flags bitwise. Any test or manual check should confirm that each element of the passengers scene ends up at the same coordinates as before. That covers ships with both four or fewer seats and more than four, and the close button on a device with corner offsets.